The profile account screen has a private method misspelled `sendAddressLisEvent`, and several list adapters name their zero-layout constant `NO_PREDIFINED_LAYOUT`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MyProfileAccountActivity, the private method that builds an empty RequestParams, wraps it in an AddressListRequestEvent and posts it to EventBus is called `sendAddressLisEvent`, missing a "t". It is called in two places: on resume, next to `sendAccountInfoEvent`, and in the delete-address SUCCESS branch, where the list is refetched before the "Alamat berhasil dihapus" toast. I rename the declaration and both call sites to `sendAddressListEvent`. The method is private, so nothing outside this class can refer to it. Keeping the old name as an alias would only preserve the typo.

The same cleanup covers the `NO_PREDIFINED_LAYOUT` constant in SYDSimpleListAdapter, CategoryImageListAdapter and CategoryChildImageListAdapter. It becomes `NO_PREDEFINED_LAYOUT`, with its value 0 unchanged, in both the declaration and the `super` call. These renames change no behavior. Compiling is the real check, so no new test is needed. Existing tests that cover resume and delete should still see the address-list request posted.